Receiving a file over rcp misbehaves in two ways. When the local file cannot be opened for writing, the transfer carries on as if nothing happened. And the saved file can end up with extra bytes past the announced size. A failed open should stop the transfer, and the file should hold exactly the announced length.

When creating the FileOutputStream fails, the catch block only calls recordError with a 304 ProtocolException and then goes on to setEol and the data phase. So localFile is probably left null, and later writes either fail again or hit a null. Throwing the ProtocolException right there stops the transfer at the point of failure with the same code and message. That only works if the enclosing method can throw ProtocolException, which I need to check. Callers also need a look, since they now get an exception here instead of a recorded error.

In the data handler, localFile.write(data) writes the whole chunk. A chunk can probably also carry the trailing status byte or protocol data that follows the file, which would then land in the file. Capping the write at Math.min(data.length, bytesRemaining) keeps the output to the announced length. I need to confirm that bytesRemaining is updated after this write and is never negative. The write error path still just records a 304 error and stays as it is. A test should cover two cases: a final chunk longer than the remaining bytes must yield a file of exactly the announced size, and an unwritable target must raise code 304.